The media entry class stores whether an item is audio or video in a boolean called "favorite". The player service reads that flag through a method named isCurrentVideo(), which actually returns true for audio. Anyone reading the folder browsers, the video list or the player has to remember that "favorite" means "audio" and "video" means "audio". Callers already carry comments explaining the mismatch, which shows how easy the code is to misread. The flag and every check on it should say plainly what they mean, and behaviour should not change.

In MediaMusicEntry the boolean `favorite` defaults to true and has `isFavorite`/`setFavorite` accessors. It is written to the Parcel as a single byte after `subtitle` and read back with any nonzero value meaning true. The folder fragments set it to true for files matching the audio extensions and false for the video entries they build. The video list and the video player activity set it false. The play paths split entries into audio and video lists on it. MediaPlayerService wraps it as `isCurrentVideo()`, and a comment there admits that it returns true for audio. So nothing is broken at runtime. The problem is only the names, and the wrong names already show up in inverted-looking checks in the service's notification and video-size logic.

I'll rename the field and its accessors to `audio`/`isAudio`/`setAudio`, and the service method to `isCurrentAudio()`. I'll keep the flag's meaning, default, and Parcel position and encoding exactly as they are, so the byte layout stays identical. I could flip the polarity to an `isVideo` flag to match the existing service name. That would mean inverting every assignment and every Parcel read and write, which is riskier for a pure clarity fix. While I'm in there I'll drop the `== true` comparisons and the `resumePlayback == false` and `isSleepEnabled() == true` forms. The class comment and the callers' explanatory comments also need rewording.

Every caller of the old names has to be updated. The compiler will catch any I miss, but other files probably still need a check. A Parcel round-trip test should confirm that both true and false survive writeToParcel and the Parcel constructor. Another test should confirm that the folder split still routes audio and video entries to the same lists.